The main menu's inventory, guild and referral buttons open their dialogs with titles given as bare integer resource IDs. Nobody reading the code can tell which string each one is. The build cannot check that these numbers still point at a string, and they silently break if the resource table is renumbered. The titles should be referred to through the project's generated string resources, as other screens are being switched to, while each button shows exactly the same title as today.

When the inventory, guild and referral buttons are handled, each calls RPGPlusDialog.newInstance with a layout, a fragment class and a title. The title is a literal int: 2131231703, 2131231800 and 2131231052. Those values only mean something while the generated resource IDs stay exactly as they are. Any change to the resource set can shift them, and the dialog would then show the wrong text or fail to find a string. No compile-time or lint check catches this, because a literal int is not tied to a resource type. I'm replacing each literal with the matching R.string field. Converting the literals to hex gives 0x7f0803d7, 0x7f080438 and 0x7f08014c, so the referenced fields resolve to the same IDs and the visible titles should not change. The field names themselves are unclear, but they are what the R class provides. Declaring local int constants in this fragment would still hard-code the numbers, so it gains nothing.

Everything else in these handlers stays as it is: the analytics events, the tutorial deactivate(12, this) call before the inventory dialog, and the choice of getActivity() versus getContext(). The same literal-to-R.string replacement is going through other fragments such as the guild error dialogs and the tutorial congrats dialog, and probably more places still need a look. A test should check that each of the three buttons opens its dialog with the same title string as before.